The adjust tools strip in the editor's base fragment is built on its own adapter and item types, separate from the general tool adapter naming the rest of the filter package is moving to. This keeps two parallel ways of showing a row of icon-and-label tools, with different method names for the same idea of a selected entry. I want the base fragment's tools strip to use the shared, generally named tool adapter and item type. The visible behaviour must not change: same tools in the same order, grain only when ads are shown, and the same selection and scrolling.

Right now the fragment builds the adjust tool list in getAdjustItems as a List of AdjustItem. Each entry is a string resource paired with a drawable: lightness, contrast, warmth, saturation, fade, highlight, shadow, tint, hue, vignette, sharpen, and grain only when AdUtils.isAdFree returns false. The setup code makes an AdjustAdapter from appContext, hands it that list, attaches it to tools_recycler_view, and wires FilterItemListener through ItemClickSupport. On first entry, when filterIndex is -1, it sets filterIndex to 0 and calls setSelectedIndex(0). refreshToolsView later scrolls to filterIndex, casts the RecyclerView's adapter back to AdjustAdapter, and calls setSelectedIndex(filterIndex).

What I need is for this fragment to stop depending on the adjust-specific types and speak the vocabulary of the general tool adapter: FilterAdapter for the adapter, ToolItem for each entry, and setSelectedPosition for marking the highlighted tool. Other files in the filter adapter package change alongside this. I still need to confirm there that ToolItem keeps the same two-argument constructor (label resource, icon resource) and that FilterAdapter keeps the same Context constructor and setItems taking a List<ToolItem>. If those signatures hold, the fragment change is mechanical: imports, the getAdjustItems return type and element type, the adapter construction, the cast in refreshToolsView, and the two selection calls.

I'm keeping the list order exactly as it is. The comment above getAdjustItems says updateAdjustSeekBar and setAdjustProgress switch on list positions, so any reordering would make a tool edit the wrong value. For the same reason I'm leaving the grain condition alone. It sits last, so leaving it out in the ad-free state only shortens the list by one and shifts no other index. Adding some wrapper or mapping layer to keep AdjustAdapter alive next to the new type would bring back the very duplication I'm trying to remove.

The subtle part is selection. setSelectedPosition has to do what setSelectedIndex did: record the position and refresh the highlighted row, however the old method did that. If it only stores the value without notifying, the first-entry default of 0 and the restored index in refreshToolsView would both go stale. I'll read the new method before relying on it. The cast in refreshToolsView also matters. If any other place still puts an AdjustAdapter on tools_recycler_view, that cast fails at runtime, so I have to search the project for every remaining use of AdjustAdapter and AdjustItem, including subclasses of this fragment that might override getAdjustItems with the old element type. Those overrides would then fail to compile.

Other callers of getAdjustItems, if there are any, will see the new return type and probably need the same update. FilterItemListener gets its position from the click support, and updateAdjustSeekBar works on filterIndex rather than on item objects. So they probably don't care about the item type, but I'll check whether either of them reaches into the adapter by its old class or method name.

A test should pin down the following. On first entry the strip shows the tools in the listed order, with position 0 highlighted and filterIndex set to 0. With ads shown the list has the grain entry last, and in the ad-free state it has one fewer item. After filterIndex changes, refreshToolsView highlights that same position. Clicking a tool still drives the seek bar for the matching adjustment, which catches any index drift.